Composable content lambdas throughout the reader UI are built through opaque helpers, U.j_2.d, and typed as U.d_2. Those names say nothing about what they do. Anyone reading ReaderScreen, the album list, the menus or the top bar has to look up what these calls mean. The code should instead name these helpers for what they are: remembered composable lambdas. Behaviour, keys and call sites should stay the same, and the reader code should be easier to follow and maintain.

Today, each place that builds keyed composable content for another composable writes U.j_2.d(key, body, composer), and the result is typed as U.d_2. In ReaderScreen this happens in two places. One builds the content for TitledScreen.Content, keyed -1795135799. The other builds the body of the surface passed to e3.a, keyed 224936978. The call takes an integer key, a lambda object and the composer, which suggests it remembers a composable lambda under that key. I want to use the readable pair from the lambdas package, ComposableLambdaKt.rememberComposableLambda and ComposableLambdaImpl, in place of the opaque names. It is a rename, not a redesign. Each integer key stays the same and so does each argument order, so the group structure and recomposition should not change.

The names have to move together across every file that uses them. That covers ReaderContentLambdas, VariantPageContent, AlbumList, AlbumListContent, ReaderScreens and MenuContent. It also covers the static lambdas in DialogComposables and SheetComposables, which are now read as ComposableLambdaImpl, so their declarations probably need the new type too. Receivers such as Y1_2 and AppTheme.ThemedContent may take the old type in their signatures, and I still need to check them. There are probably further call sites I haven't found yet. A grep for U.j_2.d and U.d_2 should come back empty before I finish. The test to pin down is that these screens still compile and render the same content, and that recomposition keeps the same keyed groups.